In the mixed-list style 12 video item (UI4), scrolling quickly through a list whose items have no direct video URL but do have a channel tag can make the wrong video play. The news-detail lookup finishes after the row has been recycled for another item. The result is then written onto whichever item the row shows now, and that row's picture becomes clickable with the wrong URL. A row with no video can also keep the click handler left from its previous item. Each row should play only its own video, and rows without a video should not respond to taps.

Today the bind sets a tag and click listener on index_pic only when a video URL is present. When there is no URL and a channel tag exists, it calls getYouLiaoNewsDetail. The else path never clears the old tag or listener, so a recycled holder keeps the previous item's ListVideoBean and plays that video. The callback in getYouLiaoNewsDetail reads the itemBean field at the time the response arrives, and the comment already warns about this. If the holder has since been bound to another bean, the fetched URL and infoType are stored on the wrong bean, and the picture gets a click target for the wrong item.

My plan is to capture the bean in a final local before the request. On success I always write the video URL and info type onto that captured bean, so the saved data stays with the item that asked for it and its next bind takes the direct-play branch. Then I return early if itemBean is no longer that same instance, and only wire up index_pic when it is. I could cancel the request on rebind, but I have not checked whether HogeNewsFeedUtil supports cancelling, and dropping the response would waste a fetch that is still useful to cache. An identity check is the cheapest reliable test. position is still read from the field, but only after the check passes, so it belongs to the same bind. I also set the id on the ListVideoBean in this path, which probably matches how the direct branch builds it, though I still need to look at that. In the no-URL branch I clear the tag, the listener and clickable before deciding whether to fetch.

A test should bind item A with no URL, rebind the holder to item B, and then deliver A's response. It should check that A's bean holds the URL, that B is unchanged, and that index_pic has no tag and does not respond to clicks.